On the editor screen, every text sticker takes up the whole sticker area instead of just the space around its own text. With two stickers, the top one covers the lower one, so the lower one cannot be dragged, scaled or rotated. The saved picture also shows a stray frame around the text where the text's own colour should be. Each sticker should be as big as its text plus the controls, centred like before, and able to move on its own. Hiding the controls for a save should leave no border around the text.

StickerView is a FrameLayout. It holds the main view with a margin of half a control on every side, then a `border` View with MATCH_PARENT layout params and the same margins, then the red delete dot at top-end. The MATCH_PARENT border is the cause. A wrap-content FrameLayout with a match-parent child probably grows to the size its parent offers, so every sticker spans the whole stickers container. The sticker added last then gets every touch, and the ones under it cannot be reached. `setControlItemsHidden` only toggles the visibility of the border view and the delete dot.

I could give the border view WRAP_CONTENT params or size it by hand, but a child view that only paints a stroke is not worth having. I will make `border` a GradientDrawable with the same white 2-pixel stroke. In `dispatchDraw`, after the children draw, I will set its bounds to the main view's left, top, right and bottom and draw it, but only while the delete control is visible. That leaves two children: the main view at index 0 and the delete control at index 1. The sticker then wraps the text plus `control` on each axis. `setControlItemsHidden` now sets only the delete visibility and calls `invalidate()` so the border appears or goes away. When hiding, it also calls `removeBorder(false)`, which probably takes off the main view's own frame so it does not end up in the saved bitmap. I still need to check what that method does in the subclass.

Anything that looks up the delete control by child index has to change from 2 to 1, including the existing font test that clicks delete.

The tests should check the following. Two stickers, "Underneath" and then "Hi", each measure their bitmap plus 24 on both axes and are centred horizontally within one pixel. A drag that starts 20 px inside the lower sticker moves only that sticker, by exactly (20, 15), and leaves the upper one at zero translation. The save test should check that the pixel just inside the text's left edge in the saved picture is the text colour, blue, and not a border.